The "device not exist" error code 4609 is written as a bare number in many places: the delete, modify, lookup and activate tasks and several not-found notifiers. It should come from one named, shared definition, so the meaning is clear and every path keeps reporting the same value.

Today DeleteDeviceTask builds its "Device not exist in local" error with the literal 4609. ModifyDeviceInfoTask, LocalDeviceByIdTask, ActivateLocalDeviceTask and the three notifier runnables do the same. The number means nothing at the call site. If one copy is ever mistyped, callers that match on the code will quietly break.

The common package already has MSmartErrorMessage, so I'll put a named constant next to it, CODE_DEVICE_NOT_EXIST, in an MSmartErrorCode class. Each site will import it and use it in place of the literal. Its value must stay 4609, because app code probably compares against that number. I'm leaving the message texts as they are, since they differ slightly between sites ("in local", "in local!", "User device…"). Any other bare 4609 in the project still needs a search. The comments in the notifiers that mention "code 4609" stay accurate. A test should check that the constant equals 4609, and that a missing device in DeleteDeviceTask still yields that code.